The scenario where 李青 comments "样机什么时候发？" on 王达人's post 301 and then 王达人 signs in is copied in full into both the my-comments test and the messages-tab test. It should live in one shared place so the two tests cannot drift apart.

Right now receivedOneComment in MyCommentsTest and headerShowsTheNewCommentsCount in MessagesTabTest each sign in as 13800000002. Each builds the same RequestParams (post_id 301, post_type project, content_1), sends it through TopicLogic.sendTopicComments with a fresh Users as the handler, waits on it, and then signs in as 13800000004. The two blocks match line for line. A change to the post id, the text or the sign-in order would have to be made twice.

Users already holds shared scenario steps, such as the ticket-creating helper that calls ServeLogic and awaits. So the natural home is a new static method on Users, and a base class or JUnit rule would be more than this needs. Inside Users it can call context(), http() and signIn directly. Users needs the TopicLogic import. Both tests then drop their now-unused RequestParams import, MessagesTabTest drops its TopicLogic import too, and MyCommentsTest probably still uses TopicLogic elsewhere, which needs a check. The existing assertions on the received comment and the new-comments count stay as they are, and they pin down that the helper behaves exactly like the inline code did.